Bound bank cards have nowhere to be stored locally. The app's per-user database has no bank card table and no way to reach one. Bank card records should be saved and read through the same database layer as messages and message-box entries.

Today `DatabaseManager` hands out a static accessor for each entity DAO, such as `getMsgBoxEntityDao`. Each one goes through `getInstance().databaseHelper`, and the helper caches the DAO in a field and clears it on reset. `onCreate` creates six tables on the first open of a new file. `BankCardEntity` has no table, no cached DAO and no accessor. I'll follow the same pattern rather than let callers reach into the helper or call `getDao` themselves. That means a cached `mBankCardEntityDao` that is nulled with the others, a `createTable` call in `onCreate` with the comment updated to seven, and a static accessor in `DatabaseManager`. The accessor declares only `SQLException`, which is fine because `NullPointerException` is unchecked.

`onCreate` only runs for a new file, so installs that already have a database won't get the bank card table this way. The upgrade path and the database version still need a look. A test should open a fresh database and round-trip a bank card record. It should also check that the DAO is obtained again after the helper resets its cached DAOs.